Players get no achievements for what they do. The mod already publishes gameplay outcome facts (combat, companions, survival, movement, dissolution, machines, progression, gathering), but nothing turns them into visible advancements. Wanted: meeting an achievement's rule grants it once. Outcomes from administrative actions grant nothing. A joining player's progress is brought up to date.

Each outcome bus has one consumer. I read that from the static `listener` field. Today OutcomeProducersTest claims that slot on the combat, companion, survival and movement buses with a recorder that appends to FACTS, and PylonNexusTest does the same on the progression bus. Once mod init makes the achievement service the consumer of every bus, a test that registers its own recorder would push the service out, and achievements would silently stop firing for the rest of that JVM. I don't want to turn the buses into multi-listener registries just for tests, because production has exactly one consumer.

So in OutcomeProducersTest I start the server first with Main.start, which runs init and registers the achievements. Then, by reflection, I wrap each bus's current listener so it records the fact and still forwards it. The forward is null-guarded in case a bus has no consumer. PylonNexusTest drops its recorder entirely. The tests should pin two things: producers still emit the expected facts, and achievements keep working alongside. AchievementServiceTest covers grant-once, administrative suppression and rule thresholds.